Live builds always send API calls and CDN resource requests to the fixed production hosts. Testers and developers have no way to point a live-environment build at a different server. We want a developer setting that can override the server host, with production as the default whenever the setting is unset.

Right now getResourceCDNHost and getApiBasePath return hardcoded hosts. In the live branch, the host is the production one, and the only other option is the dev API host picked by isLiveEnvironment; the CDN host is the same in both branches. Nothing lets someone try a live build against a staging or mock server. My plan is a public static helper on AppShared. It reads "server_url" from the "test_prefs" shared preferences through applicationContext and falls back to the host it is given. I make it public and take the default as a parameter because other callers probably need the same override. The Google Maps RestAdapter endpoint in ApplicationData is one of them.

Only the live branches change, so the dev branches keep their hosts. One edge case: the override applies to every host at once, so the CDN and the API both go to the one override value. The path suffix "/rest/<token>/V1" still gets appended to whatever the override is. A test should check both sides. With the preference absent, the exact production strings must come back. With it set, the override must replace only the host part.